The lineup/news form no longer builds against the reworked drawing, input and board-effect classes in the shared Android library. The old canvas, input and effect calls it makes are gone, and the effect class it imports no longer exists. The form has to compile again and behave as before. That means the same sprite scaling, the same up/down wrapping selection, opening a link on confirm and dimming the board while the link prompt is open. It matters because the screen is part of the app and currently breaks the build.

Right now LineupForm draws its parts sheets through Canvas2.drawRegion and its captions through drawText. It fades the highlighted prompt with setTint(1, ga, 255 - ga) and restores it with setTint(0, 255, 0). It reads the pad through input.isHeld for up and down (131072 and 524288) and input.isPressed for confirm (1048576). For the board items it builds a FlipEffect, via new FlipEffect().setRect(120, -10, 3, 3) or FlipEffect.of(...), and sets its alpha to 64 when state2 is not 0. The library under it has moved on. Canvas2 now tracks a density, a scale factor, a logical size, a blend alpha, brightness and filter mode, and an image tint. Other screens already use Battler in ralrarex.android.flip, and input.isKeyRepeated and isTriggered. So every one of these calls in this form points at a name that no longer exists.

The cause is purely a naming and API move. I don't want to redesign the form, only to point each call at its new counterpart. The mapping I plan to use is: drawRegion becomes drawImage with the same source rectangle and scaled destination, drawText becomes drawString with the same x, y and anchor 2, and setTint becomes setBlendMode with the same three arguments. isHeld becomes isKeyDown and isPressed becomes isTriggered. FlipEffect becomes Battler, with setRect kept and FlipEffect.of becoming Battler.create, and the dimming value of 64 goes into Battler.flags. I still need to confirm that flags really carries the dimming that alpha used to, and that setBlendMode reads its arguments as mode, alpha and brightness the way setTint did. The Canvas2 fields suggest that, but it is probably worth a quick read of the method.

I considered adding thin wrappers named after the old methods on Canvas2 or the input class so this form could stay untouched. I'm not doing that. The other forms, such as SaveSendForm and BattleScreen, are already moving to the new names, and keeping both would leave two vocabularies to maintain. Using isKeyDown instead of isKeyRepeated for up and down keeps whatever held-key behaviour this form had. SaveSendForm chose repeat, but changing that feel here is outside this task. game.isPressed(3) for back is a different object's method and stays as it is.

Edge cases carry over unchanged. The selection wrap still adds count before the modulo so moving up from entry 0 lands on the last entry. entries[this.selected] still throws when the list is empty, and that is noted in a comment rather than fixed here. Only entries whose type is not 0 open a link. The sprite scale still adds 0.1 before truncating, and drawIconScaled still reads sheet 1 regardless of its sheetIdx argument. I'm keeping all of that as it is, since the goal is a faithful port.

The imports also change: FlipEffect goes and Battler comes in. ItemBoardScreen.newSprite has to accept a Battler as its last argument; I need to check its signature, since it probably changed alongside. Beyond that, nothing else in this file should need touching.

A test should pin the behaviour rather than the names. Pressing up on entry 0 should select the last entry, and pressing down on the last should wrap to 0. Confirm should open the link only for non-zero types. While state2 is not 0, both board effects should be created with the dimming value 64. And the scaled draw of a 1024-wide sheet laid out at 512 should double the destination, so 12 becomes 24.